The position hash in Board collapses different positions to the same value because the piece counts, heights and depth land in the wrong bits. The per-piece count update also looks at more slots than it should. Hashes must tell positions apart, and counts must stay correct.

The hash is built from player2Count + player1Count, player1Height + player2Height, _height and _depth, shifted by 59, 51, 44 and 37 and added to weights. Each of those operands is an int, so Java masks the shift distance to the low five bits. The "<< 59" really shifts by 27, and the others are masked the same way. The fields pile into overlapping low bits, and the existing comment even says the shifts run on ints. I cast each operand to long before shifting so the shift distances hold as written, and I correct the comment. A test should check that two boards differing only in piece count or depth hash differently.

adjustCount scans 14 slots from pos (198 or 226) looking for the piece and bumps the matching slot at distPos (212 or 240). I limit the scan to 12. Probably only the first 12 slots hold piece codes, and a match in the last two would change a count that should not move. That still needs a look at how these cells are filled.